The selection state on SelectionManager is called selectedId, which does not match the "checked" wording used elsewhere for the same concept. Rename it to checkedId so the code reads consistently and callers find one clear name for the currently checked item.

Right now ClickHandler casts its context to SelectionManager, takes the id from view (with view!!, so a null view throws before any selection changes) and writes it into selector.selectedId. If id is not null and a listener is set, it notifies that listener. After that it always calls SelectionManager.updateSelection with selector.selectedId, so the highlight follows every click even when there is no listener. The property name is the only problem. Behaviour is fine, but "selected" probably sits oddly next to checked-state terminology elsewhere in the project.

I'll rename the property to checkedId on SelectionManager and update both uses here: the assignment and the argument to updateSelection. Nothing else in this handler changes. That includes the null check on id, the listener path, and the settings navigation branch. The other files that read or write selectedId have to move to the new name in the same change, or the build breaks. A plain rename beats adding an alias, because keeping two names for one piece of state would bring back the inconsistency. A test should pin down two things: after a click, checkedId equals the clicked view's id, and updateSelection receives that same value whether or not a listener is set.